Batch reports fail once more than 127 cached entries are pending: building the entry count throws, so nothing gets sent. A batch should hold as many entries as its one-byte count can express, and any further keys should wait for the next batch instead of breaking reporting.

The request writes the number of entries as a single leading byte. Right now it makes that byte with Byte.valueOf(String.valueOf(keysBytes.size())), which parses the number as a signed byte. Any count above 127 throws NumberFormatException. There is also no upper bound on how many keys are gathered, so even a plain cast would wrap once the count passes 255. I want the byte read as unsigned, so I cast with (byte) keysBytes.size(), and I stop gathering when keysBytes reaches 255.

When I stop, I trim cacheKeys to the keys already visited, using subList(0, i). That way the unvisited keys stay out of this batch and are still waiting for the next one. cacheKeys is probably used later to clear what was reported, which is why the trim matters, but I still need to check that. The trimmed list also keeps keys whose callback.get returned null, since they come before the stopping point. The check runs before the next key is read, so no key is read and then dropped. If exactly 255 entries are gathered at the very last key, the loop just ends and nothing is trimmed.

A test should cover three cases. With 128 keys, the count byte is sent without an exception. With more than 255 keys, the count byte is 0xFF, the buffer holds 255 entries, and cacheKeys keeps only the visited keys. With exactly 255 keys, the list is not trimmed.